Tapping a crash log in the crash logs list should read the log off the main thread and open its text in a dialog. When the coroutine helper's scope uses an immediate dispatcher, the result can arrive before any callbacks are attached, so nothing appears.

The Coroutine class launches its job in init. It hands the block to withContext(Dispatchers.IO), with an optional withTimeout, and then passes the result to callbacks that the caller attaches after construction. If the scope's dispatcher is immediate, as Dispatchers.Main.immediate is, the launched coroutine starts running inside the constructor. A block that returns quickly could then finish and report before the callbacks exist, and the result would be lost. I could require callbacks as constructor arguments, but that changes every call site. A yield() at the top of the launched coroutine is smaller: it suspends the coroutine until the scope's next dispatch turn, and by then the caller's chained setup has run. It sits inside the try, so cancellation during the yield probably goes through the existing handling, though I should check that path.

The test should tap the crash log row, wait on the main looper, and assert that the crash logs dialog's child TextDialog has "content" containing the crash text.